The health chart fragments each call the shared date range helper through a different method to mark the current range: selectRange, updateRange or updateDateLabel. The step chart should use the same single selection call as the others, so that one consistent API keeps the picker's highlighted range in sync.

In StepFragment, refreshDateRange writes selectedRange into binding.chartDay and then calls dateRangeHelper.selectRange to update the picker's checked state. Other fragments do the same job under other names: updateRange in the glucose and sleep screens, updateDateLabel in temperature. The helper is being reduced to one entry point, select, so selectRange probably stops existing. StepFragment then has to call select with the same selectedRange string.

While touching the constructor call, I am switching the first four arguments (the fragment, chartDay, chartDayContainer, chartDayArrow) from named to positional. TemperatureFragment already calls it that way, and the parameter names may change with the helper. Keeping onRangeChanged named is fine, because a trailing named argument after positional ones is valid. The order must stay fragment, label, container, arrow. A test should check that after a range change, select marks the same entry that chartDay shows, including the daysAgo == 1 branch.